The nav bar search screen cannot be restored from a parcel, because the shared indexed parcel creator has no kind for it and throws an IllegalArgumentException when it meets one. Saving and restoring app state with that screen on the back stack should work, and should give back the same single screen instance.

IndexedParcelCreator dispatches on a kind number. It builds BasePic from two strings and SubscribeScreen from one string at kind 21, and for any unknown kind it throws IllegalArgumentException in both createFromParcel and newArray. NavBarSearchScreen is a stateless singleton, so it needs its own kind, 22, in both switches. When reading it I return the existing NavBarSearchScreen.instance rather than constructing one, so identity comparisons against the singleton still hold after a restore. I also still consume the one int that its writeToParcel puts down, so the parcel position stays correct for whatever comes after it.

On the screen's side, its writeToParcel probably needs to write kind 22 followed by that int, and its CREATOR needs to point at this creator with kind 22. I still need to check that. A test should round-trip the screen through a Parcel, check that the result is the same instance, and check that a value written after it reads back correctly. It should also check that newArray for kind 22 gives a NavBarSearchScreen array.